The shared Robolectric test base, AppRun, cannot yet support the menu, settings and browsing tests we want to add. Its helper for reaching a component's Android view reads a declared field without making it accessible first. It also throws away the activity controller after launch, so tests cannot drive the activity lifecycle further. Nothing lets a test bring the home window's web view to a state where a page has started loading. That state is needed to check things like the QR code of the current address.

Today, launch() builds the launcher activity with Robolectric, calls setup() and keeps only the Activity from get(). The controller itself is discarded. The view(component) helper calls getDeclaredField("view") on ViewComponentImpl and reads it straight away. Any access check on that field would make get() throw. Calling setAccessible(true) before reading costs nothing and makes the helper dependable for every test that pokes at buttons, switches, grids and edit boxes. I keep the unchecked generic cast so callers can assign the result to EditText, GridView or WebView without casting.

For the controller, I'll store it in a protected field alongside the activity and still fill activity from app.get(). Existing callers keep working, and later tests can pause, resume or recreate through the same controller instead of building a second activity.

The page-loading need comes from the menu test. Its QR-code item reads the web view's title, and with no page it reports "保存失败". The app's own navigation goes through home.浏览框1.跳转(url), so I call that first. That alone does not give the shadow WebView a history entry, and it does not fire the client's page-started callback that the app probably relies on. So the helper also pushes the url onto the shadow history and calls the registered WebViewClient's onPageStarted with that url, then returns the WebView. The other option is to make each test repeat these steps, but that spreads Robolectric details across the tests.

A test should pin down that page(home, "about:blank") leaves a title that makes a usable file name. It should also check that the saved code decodes back to that address.